The keyboard tests cover typing only by feeding key codes straight into the service. Nothing checks that a real touch on the keyboard view reaches the input field. A regression in touch handling, such as hit-testing or down/up dispatch, could go unnoticed. Add a test that taps the first key and expects its letter in the field.

The existing tests in StartTest drive input through start.type with raw codes such as 104 and 105 and then check start.field's text. That path skips the KeyboardView entirely, so touch events, key lookup by coordinates and the listener callback are never exercised. I want one end-to-end check that a touch turns into a character. I start a text field with EditorInfo.TYPE_CLASS_TEXT, take start.service.keyboardView, and read the first key from getKeyboard().keys. I tap the key's centre rather than its corner so the hit test is not affected by gaps or edge rounding. I build ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), with the up event 50 ms after the down, and send both through dispatchTouchEvent.

The view probably delivers the key on a posted message or handler, so I call start.idle() before asserting. I assume the first key is "q" in a QWERTY layout, and the assertion fixes that, so a layout change would make the test fail. I expect lowercase "q" because no shift is applied at the start. The file only needs the android.os.SystemClock and android.view.MotionEvent imports.